Promote screens have no per-session promote event logger. They cannot record a network request's success or failure under a screen entry point, record a failed or errored action, or log that a promotion's audience was saved. Without these events, failures in the promote flow go unseen.

Right now the logger sends events only through its lower-level helpers: logException, logSuccess and logError, keyed by a string entry point, and sendNamed, keyed by an event name. Callers like the interest-suggestion branches of PromoteApiCallback need a logger tied to the user session, and they hold a PromoteEntryPoint rather than a string. So I'll add a static getInstance that goes through session.getOrCreate with the constructor reference. That makes each session share one logger rather than building one per call. I still need to confirm that the class has a constructor that fits the supplier getOrCreate expects.

The new methods stay thin wrappers over the existing helpers, so events keep their current shape. The enum becomes a string through String.valueOf, so a null entry point yields "null" instead of throwing. The cause passed on network failure may be null, so I need to check that logException accepts that. logAudienceSaved reads data.audienceId, so a null PromoteData would throw. I'm writing PromoteData fully qualified, which probably keeps its name from clashing with another import. Tests should pin down three things: the same session returns the same instance, a null cause is logged without error, and the audience event carries the entry point and audience id.